When the server ends the live-editor link, the client does not close its own side. It treats the end like an open and tries to write the queue onto a dead link. Registration also flushes the queue rather than letting the session connect once the app is ready. The client should close cleanly on a remote end and reconnect only when the session starts the link again.

Today ConnectionHandler.onClose calls sessionManager.setActive(true), the same path an open takes. From the comment, setActive writes the queue, so a close from the server leads to a write on a link that is already gone, and our side is never closed. RegisterCallback.run calls sessionManager.flush() directly, which pushes the queue out no matter whether the app is ready or the link is up.

I'll have onClose run sessionManager.dispatcher, which closes our side. I won't reconnect from onClose. Reconnecting belongs to SessionManager's own start points (going online, reset), and reconnecting here would probably loop against a server that keeps closing. RegisterCallback should call setActive(false), which lifts the session's hold, and leave it to start()'s checks to decide when to connect. I still need to check how dispatcher and setActive(false) behave so that the new comments stay true.

Tests should pin down three things. onClose triggers the dispatcher and writes nothing. RegisterCallback.run calls setActive(false), not flush. A later online or reset event reconnects.